The single-choice lesson binding is hard to read and maintain. Its static include setup calls a method with an unclear one-letter name and an argument order that does not say what each array means. Its constructor maps the view bindings into a local before calling super, which Java constructors do not allow. The binding should read clearly and build, and the YouTube chooser binding should match it.

Right now the static block registers the audio_player_view include on INCLUDES through a method named `a`, passing the parent slot 2, the slot array {5}, the layout id array and then the include names. Nothing about `a` or that order explains what each array is. I'll switch to the descriptively named `setIncludes`, which takes the names first and then the slots and layout ids. The same call in FragmentYoutubeChooserBinding needs the same rewrite so the two bindings agree. The constructor assigns the result of `mapBindings` to a local and only then calls super. That can't compile, because super must come first.

The usual fix is a private constructor that receives the bindings array. The public constructor delegates to it with `this(...)`, passing `mapBindings(component, root, 7, INCLUDES, VIEWS_WITH_IDS)` inline. The private one then calls super with the casts from slots 5, 2, 4, 1, 6 and 3. The public signature stays the same for callers. A test should inflate the layout and check that the included audio player binding and the views at those slots are non-null and of the right types.